The MPJ info tile no longer matches the rest of the prenatal widgets. The event type it emits, and the image widget and parameter names it uses, are ones its siblings no longer share. Callers such as the horizontal list now hand the tile and card the same event lambda the other MPJ layouts use, and the tile has to accept it. The tile should plug into that shared event flow and keep its behaviour: tapping still opens sheet details, and the same loading drawable shows while loading and on failure.

Right now MPJInfoTile takes an onEvent typed as (PrenatalUiEvent) -> Unit. When the tile is tapped, it fires PrenatalUiEvent.SheetDetailsEvent with uiModel.sheetDetailsReference, and the click label is uiModel.name or an empty string. For the image it calls ImageLayout with imageUIModel, loadingId and failureId, and both drawables are galmero_loading_image. The card, horizontal list and child-sections layouts all now take a (PrenatalUiEvent2) -> Unit lambda. The horizontal list also now calls the tile by its real parameter name, uiModel. The badge tab has moved to FirebaseImageLayout(image, placeholderRes, errorRes). Because of this the tile is the odd one out, and it probably will not compile against the lambda it is handed.

The fix is to switch the tile's import, parameter type and emitted event to PrenatalUiEvent2.SheetDetailsEvent, passing the same sheetDetailsReference. The image call moves to FirebaseImageLayout and keeps galmero_loading_image for both the placeholder and the error drawable. I could add an adapter that maps the old event type to the new one, but every sibling has already moved. A bridge would just leave two event types in circulation, so I am changing the tile directly. The border, shape, click handling and text layout stay as they are.

I need to check that PrenatalUiEvent2.SheetDetailsEvent takes the same reference type as the old event did. I also need to check that FirebaseImageLayout accepts whatever type uiModel.tileImage is. A null tileImage should still fall back to the drawables. A test should check that a click on the tile sends exactly one PrenatalUiEvent2.SheetDetailsEvent carrying the model's reference. It should also check that the loading drawable appears when there is no image.